The API wrappers for closing an appointment (the FechamentoApi service and its static helpers) still declare their calls with an unclear type, d_2, imported from a package named k. The related files that call these helpers and consume their results, such as AtendimentoApi and the telephone closing activities, use the same kind of opaque names. This makes the networking layer hard to read and maintain. These endpoints should be typed with the standard Retrofit call type, so callers can use the usual enqueue and response API. The routes, paths, headers and bodies must stay as they are now.

FechamentoApi has a nested Retrofit interface, Servico, with eight endpoints. They fetch services for a closing, fetch the closing configuration (twice, with different response types), check whether the ONU model feature is active, post images, signatures and the closing itself, list ONU models by supplier, and fetch the service order. Each returns d_2<T>, imported from k.d_2. The outer class has static wrappers that build the service through ApiClient.criar(Servico.class) and return the same d_2<T>. The annotations come from retrofit2.http, so the interface is plainly a Retrofit service. But its return type is not retrofit2.Call, and I can't tell what d_2 is.

The need is consistency and readability. Callers like FechSupTelefoneActivity.verificarModeloOnuHabilitado and FechInstTelefoneActivity.carregarConfiguracaoOnu call E on the returned object and pass an anonymous f_2 with methods a and b. In the response they check d() and read a(). All of that maps onto Call.enqueue, Callback.onResponse and onFailure, Response.isSuccessful and Response.body. As long as the API classes return d_2, the callers cannot switch to the readable names. So the return types in this file have to change along with every consumer.

I'll replace the import with retrofit2.Call and change each return type from d_2<X> to Call<X>, keeping the generic arguments exactly: BuscaServicosResponse, ConfiguracaoFechamento, ModeloOnuAtivoResponse, Void for the three POSTs, RetornoModeloOnu, and Map<String, String>. The annotations, path names, header names, query parameter and method bodies stay untouched. One option is to leave d_2 as a type alias or subclass of Call to limit churn, but Java has no aliases. A wrapper would also keep the confusing names in every callback. Switching fully to Call is the clean choice, and it matches what Retrofit's default call adapter returns anyway. Whether ApiClient installs a custom call adapter that produced d_2 still needs checking. If it does, that adapter has to go or be adjusted, or Retrofit will fail when it creates the service.

There are a few edge cases. buscarConfiguracao and verificarModeloOnuAtivo both hit fechamentos/configuracao with different response types. That is legal in Retrofit and I'm keeping it. The Void responses stay Void, so callers must keep treating a null body as normal for those POSTs and not reuse the "body == null means failure" check from the configuration path. The semantics must carry over exactly. d() becomes isSuccessful(), a() on the response becomes body(), a on the callback becomes onResponse, and b becomes onFailure. In the activities, the documented behaviour depends on this: empty failure handlers leave the layout in its inflated state, and modeloOnuHabilitado stays false.

Other changes follow. AtendimentoApi gets the same treatment for all its endpoints. AutenticacaoApi.obterToken is called in these flows and probably needs the same edit, but I still have to look. Every activity or helper that imports k.d_2, k.f_2 or k.t must move to Call, Callback and Response. Javadoc that mentions response.d() should be reworded too. After that I'll search the project for any remaining uses of the k package so nothing is left half-migrated and fails to compile.

For tests, I'd use a mock web server and check that each FechamentoApi method returns a Call that enqueues against the expected path. codFechamento or codAtendimento should be substituted, the token header sent, and fornecedor passed as a query parameter for buscarModelosOnu. A test should also confirm that the configuration flow enables the ONU model layout only when isSuccessful() is true, the body is non-null and isModeloOnuHabilitado() is true. A failure or a null body should leave the state unchanged.